Some names in the favorites and house-ad code are misleading. The favorites database method that stores a video item is named as if it saved a contact, even though the item it stores is not a contact and its companion delete method is already named for items. The static counter that several screens share to rotate house-ad images has an unclear name. Readers misread what these do. Rename them, and a few confusing locals nearby, so the names describe their purpose. Adding favorites and the ad rotation order must behave exactly as they do today.

In the share screen, tapping the favorite button while the item is not yet a favorite swaps the icon to R.drawable.selfav, calls favoritesDb.addContact(selectedItem) and shows "Added to favorites list." The other branch calls favoritesDb.deleteitem. On the house-ad side, both the large-ad fallback and the native-banner fallback read TvStatusSplashActivity.imagePojos at index TvStatusVideolistActivity.imgpog, load that image with Glide with both caches off, and then move the index forward. The index goes back to 0 when it reaches imagePojos.size() - 1.

Nothing is broken at runtime. The problem is the names. addContact in TvStatusDatabaseitem puts a TvStatusopojo's link and time into the table, so "contact" is wrong, and it does not pair with deleteitem. imgpog does not say that it is a position into the ad image list. I am renaming the method to additem, which matches deleteitem, and the field to imgpos. I am considering other routes the code points to, such as keeping addContact as a delegating alias or moving the rotation index into its own holder class. I am not taking them. An alias keeps the confusing name alive. Moving the state changes structure that more than one screen relies on. A plain rename keeps the same static field, the same wrap check and the same comparison against size() - 1, so the rotation stays 0, 1, 2, 0 with three images.

The rename must not change behavior. The increment and reset logic, the Glide options, the click intents and the try/catch around the lookup all stay as they are. I am not touching the bounds handling here. If the list is shorter than the stored index, get still throws into the existing catch, just as it does now. That question should be looked at separately, not mixed into a rename.

Other places have to change in step. The declaration of the static int in TvStatusVideolistActivity and the method signature in TvStatusDatabaseitem need to move with their callers. Any other readers or writers of imgpog, or callers of addContact elsewhere in the project, probably exist and need a search so nothing fails to compile. While I am in those files I am also renaming locals that mislead. In the video list's background task, the Volley queue becomes queue, and jsonObjectRequest becomes stringRequest, because it is a StringRequest. In the video player screen, tempTotal becomes adSpaceNeeded, because it is the pixel total subtracted from the height before the check against 700.

For verification, the build itself catches any reference I miss. A test should confirm that adding a favorite still inserts a row with the item's link and time and that deleting it still removes the row. It should also confirm that, starting from index 0 with three ad images, successive fallback loads use positions 0, 1, 2 and then 0 again across screens.